When the main screen opens, it does not reliably ask the update service at app start. Or, if it does, no test catches it when that call goes missing. Opening the app should always contact the update endpoint, and the main-screen test should fail if it doesn't.

The test for opening the main screen checks that the home page sits inside the sliding view. It also checks that the menu slides by button and by drag, and that back leaves. It says nothing about the startup call to the update service. So the app could stop hitting app_init_android.php at launch and the suite would still pass. I want the test to pin that request down. I clear the fake server's recorded requests before calling open(), so a request left over from an earlier test can't satisfy the check. Then I wait up to 5000 ms for a request to that path and assert it isn't null with assertNotNull.

Waiting, rather than checking right away, matters because the request probably goes out on a background thread after the activity starts. The rest of the test stays as it is. The app code that makes the startup call probably needs a look too, so that it fires on every launch of the main activity.